Several Robolectric test classes each save the same sample user (born 1990-03-15 09:00, male, solar) by repeating the sign-up save sequence by hand, and the copies have drifted in name and leap handling. I want one shared way to get that user saved and current, so the tests stay consistent.

Today FortuneRepositoryTest, ChooseDayActivityTest, ViewerActivityTest and MainActivityTest each call getManse and insertUser inline with the 1990-03-15 data. The copies differ. ChooseDayActivityTest passes a hard-coded "0" leap flag instead of asking checkLeapYear. ViewerActivityTest saves the user as "양력". MainActivityTest keeps its own private saveUser. The test-support class FreshApp already resets the app for every one of these tests, so a static helper next to start() is the natural home. A base class would be worse because the tests don't share a hierarchy.

The helper does what SignUpActivity does. It computes leap with checkLeapYear, inserts 홍길동 with the Manse from getManse, and returns PrefStore.getUserData(), because the first user saved becomes the current one. That lets FortuneRepositoryTest assign its user field directly. ViewerActivityTest's header assertion has to change to "홍길동님 1990.3.15". Unused imports such as Manse and FortuneRepository also go. The tests should still pin down the header text and the computed stems.